When loading the NLP resources fails, the utility logs only a generic "Exception occured while loading nlp resources" warning with no cause and carries on as if nothing happened. Startup then continues with missing resources and the real error is lost. Failures should record the underlying exception and reach the caller. The utility must also keep compiling now that ASSpan and SortType live in other packages.

In RAZUtil, the catch block around the NLP resource loading logs a bare warning and swallows the exception. The stack trace is dropped, and the method returns normally. Callers cannot tell that loading failed, and later errors from missing resources are hard to trace back. I'll pass the exception to LOGGER.log so the cause is recorded, then rethrow it. Logging alone would still hide the failure, and returning a status flag would need every caller to check it. Rethrowing a caught Exception only compiles if the method declares it, or if precise rethrow narrows it to what the try body actually throws. I still need to check the method signature and its callers. Anything that relied on loading never throwing, such as a startup path, will now see the failure, and I need to decide whether each caller handles it or lets it propagate.

Separately, ASSpan has moved to com.zoho.nlp.autosuggestion.datastructure and SortType to com.zoho.nlp.dataholder, so both imports have to be updated. A test should force a resource load failure and assert two things: the exception reaches the caller, and the logged warning includes the throwable.